The check that a tap opened the in-app web page with the right title and URL is written out by hand in several fragment tests, and one test borrows it from another test class. This should be one shared assertion that every test uses the same way.

In NewsFragmentTest, clicking the first news item is followed by Campus.idle(). The test then fetches the fragment tagged "5" from MainActivity's support fragment manager. It checks the WebView's last loaded URL through the Robolectric shadow and the back_text title, all inline. ServiceFragmentTest repeats the same steps. HomeFragmentTest has its own package-private static assertWeb, and HomeNewsSingleViewTest reaches into HomeFragmentTest to call it. That couples unrelated test classes and leaves copies that can drift apart, for example if the tag "5" or the view ids ever change.

I'll move the helper into the shared Campus test utility as a public static assertWeb(MainActivity, title, url). It keeps the idle-then-inspect order and stays a plain assertion, not a waiting one. HomeFragmentTest loses its copy, and its own calls switch to Campus.assertWeb, as do the calls in NewsFragmentTest, ServiceFragmentTest and HomeNewsSingleViewTest. Imports that are no longer used, such as TextView here, get removed. Each test should still pin down the exact title and full URL, e.g. "通知公告" and notice/N006 in this one.